The socket thread leaks when a connection fails or closes. If opening the websocket fails, the thread stays in its message loop forever. A closed connection never ends the thread either, and exceptions are silently swallowed. Reconnect attempts therefore pile up idle threads. The thread should exit once there is no live connection, and errors should be reported.

Right now the thread calls Looper.prepare(), then openSocket(), then always enters Looper.loop(). Inside openSocket, a generic Throwable caught while connecting is dropped without any output. Nothing ever calls quit on that thread's looper. When the connection attempt fails, or the observer later sees the socket close, the thread blocks in loop() with nothing left to process. webSocket also keeps pointing at a dead WebSocketConnection.

I'll enter the loop only if connected is true after openSocket returns. I'll capture Looper.myLooper() when the observer is built so its close callback can quit that looper after sending MSG_DISCONNECT. The null check matters in case openSocket ever runs on a thread without a looper. The catch-all should print the throwable the way the WebSocketException branch prints its reason. A finally block clears webSocket when connected is still false, so a later attempt starts clean. One edge case still needs a look: if the connect is asynchronous, connected may not be set yet when the check runs. A test should pin down that a failed connect leaves the thread ended and webSocket null, and that a close ends the loop.